The departure screen does not line up with the rest of the project. Its Rx return types come from an unclear `Ic` package. It reaches resources, the shared utility object and the GPS helper under names and packages that no longer match what the other screens use. This keeps the screen apart from the code around it, makes it hard to read, and blocks building the departure, coupon and tag screens together. The departure screen and its location callback should use the same types, resources and helpers as the rest of the app, with no change in how they behave.

Today the activity declares `deleteObservable` and `createDepartureRequest` as returning `Ic.E_2`. The name is unclear, and the only thing either method does is hand back `interactor.deleteDepartureObservable(department)` or `interactor.getGetDepartureObservable()`. Strings and view ids are read through `com.telrerex.R`. Toasts, check-box updates and logging go through `util.CommonUtil.INSTANCE`. The GPS prompt calls `LocationHelper.isGPSOnAfterOnLocationResultPermission` and `LocationHelper.requestGPSOn`. The sibling `LocationConsumer` has a similar problem: it uses `Ic.z_2.just(...)` for its retry and spinner delays.

The root cause is that this screen was written against names the rest of the project has moved away from. The tag screen already imports `app.util.CommonUtil`, and the coupon screen still uses `Oc.g_2` and `RecycleViewHelper`. So this is one rename that has to reach every screen at once, not a fix local to this file. I will point the imports at `io.reactivex.ObservableSource`, `app.resources.R`, `app.util.AppUtils` and `com.telrerex.helper.GpsHelper`, and leave every call site's logic alone.

For the two request factories I am choosing `ObservableSource` rather than `Observable`. These methods are probably handed as method references to something that takes a function returning an `ObservableSource`, like the coupon screen's `emit(this::fetchCouponGolfInfo, ...)`. The wider interface fits that contract, and it does not force the interactor to return a concrete `Observable`. I still need to check the interactor's return types. `LocationConsumer` is different: it calls the static `just(...).delay(...)` chain, so it needs the concrete `Observable` class. For resources I am keeping the `R.string.*` and `R.id.*` style and only changing the import. Switching to the split `ViewIds` and `LayoutIds` holders that other screens use would add churn this task does not need. I have to confirm that `request_gps_permission_user_msg` and `select_all_text` exist under `app.resources.R`.

Behaviour must stay the same. The delete path still shows "삭제에 실패하였습니다." on error and leaves `departures` as it was. On success it still removes the entry by `equals()` and calls `updateTopUI`. The select-all box still toggles the item and calls `updateCheckViewAndChild`. `requestLocation` still logs, sets loading and calls `initLocationTracker` with a new `LocationConsumer`. In the consumer, a `retryCount` above 2 still shows the failure toast and stops loading. Otherwise it still retries after one second. The two-second spinner delay is kept as well. I must check that `AppUtils.INSTANCE` exposes `showToast`, `updateCheckViewAndChild` and `logcat_print` with the same parameter shapes. I must also check that `GpsHelper` has both GPS methods with the same `Activity` argument. A silent overload difference there would change which code runs.

Other files need the same treatment. `LocationConsumer` needs the same changes. The coupon list activity needs `ObservableSource`, `io.reactivex.functions.Consumer` in place of `g_2`, and `ListAdapterManager.Builder` in place of the old recycler helper builder. The tag screen moves to `ViewIds`, `LayoutIds`, `StringResources`, `AppUtils` and `ListAdapterManager`. Any leftover reference to the old names will break compilation, so a project-wide search for them is worth doing.

Tests should first confirm that everything compiles. Beyond that, they should pin down the behaviour the rename must not touch. An errored delete response should show the toast and leave the list unchanged. A successful one should remove exactly that departure. When GPS is off after the permission result, the request-GPS call should be made. Three consecutive null locations should produce the failure toast and stop loading, while one or two null locations should schedule a retry.